The infected villager model's fields for the arm tentacle parts are named with a misspelling ("tentickles") and run together in lowercase, unlike readable Java naming. The head-twitch code also stores its result in a temporary that is used only once. I want these names cleaned up and that bit simplified for readability. The model's behaviour and the asset part names it looks up must not change.

The model holds two private final parts, tenticklesleftarm and tenticklesrightarm, both fetched from the arms part by child name. The field names copy the model-part strings, typo included, and ignore camelCase. I plan to rename them to tentaclesLeftArm and tentaclesRightArm. The strings passed to method_32086 must stay "tenticklesleftarm" and "tenticklesrightarm", because those probably match the part names defined in the layer or model definition. Changing the strings would make the lookup fail at construction. The renamed fields still need a search across this file for any other references, for example in the animation setup, so that every use gets updated. Both fields are private, so nothing outside the class should break.

In the twitch branch, twitchValue is computed from sin(ageInTicks * twitchSpeed) * cos(ageInTicks * twitchSpeed * 1.5F) * twitchIntensity and then assigned straight to head.field_3654. I'll inline that expression into the assignment. The existing comment stays where it is, since it still explains the expression. The result is the same arithmetic in the same order, and field_3675 is still set to 0, so rendering does not change. A test could build the model from its layer definition, check that construction succeeds, and compare the head's field_3654 for a fixed ageInTicks before and after the edit.